The view-binding classes in the com.zalrarex.abceedanalytics.databinding package, such as ItemIntroductionCardHeaderBinding, depend on an in-house binding package (binding.LayoutBinding and binding.ChildViews) for their interface and their child-view lookups. These classes should rely on the standard AndroidX view-binding library, so that they match what the Android toolchain expects and the project stops carrying its own copy of this plumbing. Behaviour must stay the same: the same required children and the same missing-child handling.

At the moment ItemIntroductionCardHeaderBinding implements LayoutBinding and looks up its three required children with ChildViews.find(rootView, id): the AppCompatImageView video_introduction_card_header_img and the two TextViews video_introduction_card_header_title and video_introduction_card_header_title_ja. A null result breaks out of the missingId block. AndroidX supplies an equivalent pair. ViewBinding takes the place of the marker interface, and ViewBindings.findChildViewById does the same generic, typed child lookup. So I swap the imports, the implemented interface and each lookup call, and I leave the control flow alone. That means the id assignments, the null checks and the break-to-missingId path all stay unchanged. I keep the lookups inline and do not write a local adapter over the old helper, because the aim is to drop the in-house package. Later code in bind() probably still relies on getRoot(), which ViewBinding also declares, but I should confirm that the override matches.

This is not a one-file edit. The sibling bindings, among them ItemInContentsallVcBinding, ItemInListVerticalVcMywordBinding and ItemInListAudioVcBinding, need the identical switch. The build also needs the androidx.viewbinding dependency, and I still need to check that. If any caller refers to the old binding types or helpers, it has to move over as well. A test should inflate each layout and confirm that bind() returns non-null fields. It should also bind a layout that lacks one of the required ids and check that the missing id is still reported the way it was before.